Editor tests take screenshots through a helper on the AV-editor test utility (AvEditors.shot), so the screenshot step is tied to that one group of editor tests. Screenshot-taking should be a general test facility, used the same way by every editor test.

Right now RemoteSupportEditorTest calls AvEditors.shot("remotesupport-installed") once it has checked that the installed text is shown. The same pattern repeats across the editor tests: ContentDirectory, IRTrans, VoipDialer, ZoneMatrix, Hue and others. Screenshots don't depend on anything specific to AV editors. Keeping them on AvEditors means tests outside that group would have to borrow an AV helper. Fox already provides the general UI plumbing (ui, expect, node, dialog), so a shot method belongs there.

The fix is to call Fox.shot with the same name string. The shot name and its place in the test stay the same, so the screenshot output should probably not change. Every caller needs the same switch. Any test that doesn't import Fox yet, like DoorStationEditorTest, needs the import. Whether AvEditors.shot then has any callers left, and whether it should be removed, still needs checking. The test stays as it is: it still checks the config update, the installed text and the delete path.